The charging-history order list screen no longer compiles against the current account model and pull-to-refresh library. It should build again and keep working as before: load order pages for the signed-in user, and stop the refresh indicator once each load finishes.

In requestOrderPage the screen stores the result of AccountData.loadAccount(this) in an AccountData variable and reads empId from it. When a page comes back, it calls listView.j(), a method whose name is unclear. loadAccount probably now returns a UserTable rather than an AccountData, so the assignment no longer type-checks. The library's real name for ending a refresh is onRefreshComplete. The sibling screens making the same edits back this up: the charge detail activity, the history fragment, the invoice records activity and the consumption records fragment.

I will declare the local as UserTable, import it, and keep reading empId, since the request still sends it as userId. I will also call onRefreshComplete in the spot where j() was called. That call sits inside the same branch as before, so the "没有更多数据了" path and the currentPage decrement keep their current behaviour. I should still check that UserTable exposes empId and that the screen has no other leftover short-named library calls. A test should confirm that the refresh indicator stops after both a full page and an empty page, and that the page counter rolls back when no more data comes back.